Bronze armor pieces have no equip sound. The armor material looks up its sound with an empty resource location, so nothing useful comes back. Putting on bronze armor should play the standard generic armor equip sound, and the mod's loading test should confirm this.

Right now the bronze armor material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). An empty path does not name any registered sound, so the lookup probably returns null or the registry default instead of a real equip sound. The fix is to point that lookup at "item.armor.equip_generic". With no namespace, ResourceLocation defaults to minecraft, so it resolves to minecraft:item.armor.equip_generic. I'm keeping the registry lookup by name and not referencing a sound constant directly. That stays consistent with how the method is already written and changes as little as possible.

In ModLoadingTest, the loop over armor pieces already checks durability, protection and enchantability (11) for each slot. I'll add an assertion that func_200899_b() yields "minecraft:item.armor.equip_generic". I'll wrap the value in String.valueOf so that a null result fails with a readable mismatch rather than a NullPointerException. This check depends on SoundEvent's string form being its registry name, which I still need to confirm. It also needs the sound registry to be populated when the test runs.